The `md5` helper in Md5Util names its input parameter `str`, which tells a reader nothing about what it holds. The parameter should get a clearer, descriptive name so the method reads better at a glance and its IDE hints are clearer. The method's behaviour and public signature must stay exactly as they are.

Today `md5(String str)` passes `str` to `PatchProxy.isSupport` and `accessDispatch` inside the `Object[]` argument array. If a pooled `MessageDigest` is available, it hashes `str.getBytes()` and hex-encodes the result via `BigInteger`. Otherwise it falls back to `String.valueOf(str.hashCode())`. The name `str` only restates the type, so I want to rename it to `text`, which describes what the method hashes. This is a pure rename. Java callers pass arguments by position, so no call sites change, and the method signature, the dispatch hash string and the 4611686018427387904L flag all stay the same.

I have to replace every use in the method body: both PatchProxy calls, the `getBytes` call and the `hashCode` fallback. If I miss one, the code won't compile, since `str` would no longer be defined. I'm leaving the platform-default charset and the digest reset and recycle logic alone. The existing doc comment still matches because it doesn't name the parameter. No new test is needed beyond a check that the `md5` output for a known input is unchanged.